On the AR measure screens, dismissing the calibration dialog with Back or a tap outside it should reset calibration just as its cancel button does, so the next tap starts a fresh measurement. Both the length and area screens should release their camera when the surface is recreated and when the screen is left, so the camera stays free.

The existing calibration test taps twice and checks that the overlay holds two points. I want it to go on and cancel the latest dialog the way Back or an outside tap does, idle the main looper, and tap once more. Cancelling should behave like the cancel button, so after that tap the activity's points list should hold exactly that one new point. If cancel only dismissed the dialog without resetting, the stale calibration points would stay around. The likely fix is to route the dialog's cancel path to the same reset the button runs, though I still need to check how the activities build that dialog.

The camera lifecycle gets its own test covering ARMeasureActivity and ARMeasureAreaActivity together. Each surface is created, destroyed and created again. The first camera must be released and a second one must be previewing, and destroying the controller must release the second. That shows both an open camera being replaced and the camera being freed on leaving. Both activities probably need a shared release in their surface-destroyed and destroy paths, and the test needs camera permission granted first.